In the PJP list, ticking a day's checkbox and then scrolling it off screen and back loses the tick, because every row is redrawn unchecked. Recycled rows can also show the wrong state. Each row's checkbox should keep whatever the user chose for that day while scrolling, so selections made before approving or acting on them are not silently lost.

Right now onBindViewHolder detaches the listener, forces the checkbox to unchecked with setChecked(false), then reattaches a listener that only forwards to checkListener. The adapter keeps no record of what was checked. Once a ViewHolder is recycled and rebound, the user's choice is gone, even though the listener may already have reported it. I'll have the adapter remember checked items itself and bind from that memory. I'm keying by the PendingItem instance, not by position, because the adapter position of an item can shift. I'm also using an identity-based set, so I don't depend on PendingItem's equals or hashCode. Two separate entries that happen to compare equal stay separate.

The listener updates the set before it calls checkListener, so the callback sees consistent state. Detaching the listener before setChecked still matters: the restore during bind must not fire a spurious callback. A test should check an item, scroll it away and back or rebind it, and assert the box is still checked. It should also assert that restoring during bind does not call onItemCheck.